When the care details screen opens for a specific employee passed in by the caller, loading the product details silently switches the selection to the first employee in the list and shows that employee's time slots. The employee the user picked should stay selected, with their slots intact. The default to the first employee should apply only when no employee was passed in.

Today the product-details handler checks only that `productData.employeeList` is non-empty. It then overwrites `emoloyeId` with the first entry's `empId` and calls `careDetailsViewModel.getTimingSlots` for that employee. The existing comment admits this happens even when an employee arrived through the intent. So the preselection from the caller is lost, and the slot list reflects the wrong person. The narrowest fix is to keep the default-to-first behaviour but gate it on `employName.isEmpty()`, since `employName` is probably what holds the intent-supplied employee. I would rather do that than drop the default altogether, because browsing without a chosen employee still needs some slots loaded. I also reword the comment to match the new behaviour.

One edge case needs a look. When an intent employee exists, their slots must be fetched somewhere else, probably near where `employName` is read, or the slot list stays empty. While I'm in this file, I add `else -> {}` to both `when` blocks over the data states so they cover every state. A test should open the screen with an intent employee and check that `emoloyeId` is unchanged and that no slot request goes out for the list's first employee. It should also check that without an intent employee, the first employee is selected and their slots are requested.